The connect screen's gift box countdown has no way to show its remaining time, because the screen's view bindings expose no handle to the countdown text. When the countdown runs each second, the gift box screen should display the time left.

ConnectFragmentBinding looks up its views by id from rootView, among them giftBoxLayout, giftBoxView and imgSubscription. It has no field for the countdown label inside the gift box. SplashCountdownTimer kind 3 targets ConnectFragment. At the end of the countdown it already reaches into the binding through ConnectFragment.requireBinding to stop giftBoxView and update giftBoxLayout and imgSubscription. Its per-second tick therefore needs a TextView it can write into, and the binding is the natural place to get one.

I'll add a timerText field found by R.id.timerText, with a short comment saying kind 3 writes it every second. It follows the same non-null findViewById style as the other fields. That means the layout must contain a view with that id, or inflating the binding fails. I still need to check the layout and the tick branch of kind 3. A test should show that the text updates on each tick and that the box stops at the end.